The charger home screen no longer builds against the current shared UI and event-bus APIs. The energy view's click hook, the title bar's right icon, the common dialog helper and the untyped LiveEventBus lookup are all called in forms the project no longer accepts. Please bring this activity in line with the other home screens. Behaviour must stay the same: tapping the energy view opens the input details, the fault icon appears when there are faults, guests get a single-button reminder that cannot be dismissed by tapping outside, and the device list is told to refresh after a save.

Today `ChargerHomeActivity` wires the energy view by calling `setOnViewClickListener` with an anonymous `ChargerEnergyView.OnViewClickListener`. It sets the fault icon by assigning to `titleBar.rightIcon`. It shows the guest reminder through a long positional call to `ShowDialogUtils.showCommonDialog`: message, a run of nulls and zeros, the title, the "got it" text, five `false` flags and a `negativeBtn` lambda. It posts the list refresh through `LiveEventBus.get("device_update_list")` with no type argument. The sibling activities I am updating, `DeviceRVBatteryHomeActivity` and `DCDCHomeActivity`, are being moved to treat the energy view listener as a property and to call the dialog with named arguments. This screen needs the same treatment.

The listener fix is to assign the same anonymous object to `energyView.onViewClickListener`, so the click still opens `ChargerInputDetailsActivity` with `chargerInfo`. The icon becomes a call to `titleBar.setRightIcon(...)` with the same theme-attribute resource id, still only when `chargerInfo.fault` is not empty. For the event bus I add `<Any>` to `get`, because the payload is just the key string and only needs to post.

The dialog needs the most care. I rewrite it with named arguments: message first, then `title`, `positiveText`, `showNegativeButton = false`, `cancelOnOutside = false`, `cancelable = false` and a no-op `positiveMethod`. This avoids counting positions in a signature that has clearly shifted. The old call passed its empty handler as `negativeBtn`. Since the negative button is hidden, I move the empty handler to the positive side. I match the five old `false` flags to these three named parameters by meaning, not by position, so I should check the helper's defaults to confirm the result is still a single-button dialog that can't be dismissed.

For verification, a build is the main check. A manual pass should confirm four things: tapping the energy view opens the details screen, the fault icon shows only when there are faults, a guest tapping the right title item sees the reminder with just "got it" and can't close it by tapping outside, and saving charger data still makes the device list refresh.